The caption-done callback for the live preview is a raw Function1. Callers can pass any argument, and a non-String only fails inside invoke with a cast error. The callback should say in its type that it takes a String caption and returns Unit, so Kotlin callers get checked types.

Right now CaptionDoneHandler implements raw Function1, and its invoke takes an Object, casts it to String, and returns Object. Its doc comment says the argument must be a String and the return is always Unit. The compiler enforces none of that. Making it Function1<String, Unit> with invoke(String caption) returning Unit moves the contract into the type. The body stays as it is: it still sends the "LivePreviewCaption.Done.Tapped" event through AmplitudeEventHelper. It has to end by returning Unit.INSTANCE. I also reword the comment, since the types now carry what it used to explain.

Beside this, ShoppingCartFragment has to register CaptionDoneHandler(this) with LivePreviewCaptionActivity.setCaptionAddedCallback in place of BackPrintingCaptionAddedHandler. The parameter type of setCaptionAddedCallback still needs a look to make sure a Function1<String, Unit> fits it without an unchecked conversion. A test should pass a caption string through invoke, check that the Done event fires and that Unit comes back, and show that the callback is accepted where the fragment registers it.